The intent extras and preference keys in DetailActivity are typed out as raw string literals: "INTENT_SEARCH", "INTENT_OKRUH_SKRATKY", "INTENT_NAME", "INTENT_NUMBER", "FARBA_POZADIA", "FARBA_PISMA" and "LAST_VISITED". The same literals are repeated in the activities that launch this screen and in the settings screen. A typo in any one copy fails silently: the extra comes back null or the default, or a colour is saved under one key and read under another. The key names should be defined once and shared by every screen, with no change in behaviour or in the stored data.

DetailActivity reads its launch data in obtainIntent. It checks a boolean for whether it was opened from search. If it was, it splits the okruh-and-number string at the last underscore and takes a theme name. If not, it reads the okruh abbreviation and an int number directly. When loading content it reads the background and text colours from settings with "#FFFFFF" and "#000000" as defaults. It then stores the current theme name under "LAST_VISITED" with the okruh appended. Each of these keys is a bare literal. The senders, BaseActivity's search dialog and ThemesActivity's item click, and the writer of the colour keys in SettingsActivity all repeat those literals independently, so the only contract between them is that the spellings happen to match.

I want a single constants class, Const, that every activity references. The same work is going on in ThemesActivity, SettingsActivity, BaseActivity and MainListActivity, so this file has to use the same constants or the cleanup is only half done. I could instead declare local private constants in DetailActivity, but that would just move the duplication around and still would not tie sender and receiver together. A shared class means the compiler catches a misspelled reference. The constants must keep the same string values the literals have now. Changing a value would orphan colours and last-visited entries that users already have in the prefs file.

The edge cases are about the values and their composition. LAST_VISITED is a prefix and gets the okruh concatenated onto it, so its value has to stay exactly "LAST_VISITED" for old entries to still be found. The colour defaults stay as they are. The search-path parsing, with substring and lastIndexOf on the underscore, is not part of this work, and I'm leaving its logic untouched. The only change there is that the repeated getStringExtra calls now go through the constant.

To check it, I'd pin down each constant's value against the old literal: INTENT_SEARCH, INTENT_OKRUH_SKRATKY, INTENT_NAME, INTENT_NUMBER, FARBA_POZADIA, FARBA_PISMA and LAST_VISITED. A test could also launch DetailActivity with extras built from the constants, once in search mode and once in list mode, and assert the parsed okruh and number. Saving a colour through the settings key and seeing it picked up here would confirm that both screens agree on the key.